The alarm-mail job j70_alarmMailsOnAndOff in the My Page settings tests assumes the "Incident email" radio starts on "Don't receive". The seeded gen3owner profile has the flag set to Y, so the radio starts on "Receive". The test's premise is wrong and its checks don't match the seed. It should exercise turning mail off and then back on from the real starting state.

Right now the job taps "Receive" first and expects a PUT to /users/alarm-flags. Then it taps "Receive" again on the theory that a second tap on the selected radio sends nothing. Then it taps "Don't receive" and asserts the sent alarmMailRecvFlag values are Y then N. gen3owner's profile already says Y, so the radio is on "Receive" when the screen opens. A first tap there probably sends nothing, and the sequence the test describes doesn't match what the app starts from.

I'll keep the same shape and flip the order to fit the seed. First I tap "Don't receive" and wait for the first PUT. Then I tap "Don't receive" again, which should stay silent. Then I tap "Receive" and wait for the second PUT. The assertion becomes N then Y. The existing half-second sleep after the second wait stays, so an unexpected extra PUT would still show up in the list and fail the test. A comment should note that the profile's Y is why the radio starts on "Receive".